The complement address field in the profile address edit form applies an input mask, which distorts or blocks the free-form text people type, such as apartment or block details. The complement should be entered and displayed as plain, unmasked text.

In ComplementAddressItemContent, the IdsInputTextField for the complement uses MaskTransformation(typeDelegate.value) as its visual transformation. typeDelegate.value is read during composition. After any edit, the handler stores a COMPLEMENT edition in it, so the field recomposes with a mask built from that value. A complement is free text, so any mask is wrong here: typed characters get reformatted, or the cursor and offsets drift from what the user sees.

I could try to make typeDelegate yield a neutral mask for COMPLEMENT. That would still tie plain text to MaskTransformation, and it would depend on how the mask behaves with an empty pattern. Using VisualTransformation.None is simpler and clear. I'll import it, set it, keep KeyboardType.Text, and update the comment to say the complement is unmasked while the handler still stores a COMPLEMENT edition in typeDelegate. Whether the MaskTransformation import is still used elsewhere in the file needs a look. A test should confirm that text such as "Apto 12, Bloco B" displays exactly as typed after several edits.